Debug-only code across the app is gated by several differently named flags on DalApplication: `a`, `debug`, `debugMode`, `feat_DebugMode` and `SHOW_LOGS`. It is unclear which one controls what, and they can drift apart. One clearly named debug switch should govern all debug output, including in this messages-thread fragment.

In this fragment, three places check `DalApplication.a` before building debug text. One is the broadcast receiver's `onReceive`. The other two are the cursor-reading blocks that assemble remoteEntity, remoteEntityName and latestMsg strings. `a` says nothing about its purpose. Other classes gate the same kind of debug-only code on `debug`, `debugMode`, `feat_DebugMode` or `SHOW_LOGS`. The likely cause is that these grew independently. I want every one of these checks to read a single `DalApplication.DEBUG` flag, so that one switch turns debug output on or off everywhere.

The change in each place is a rename of the condition only. The guarded bodies and the surrounding logic stay exactly as they are. If `DEBUG` does not already exist, DalApplication has to define it. The old fields can then be removed once no caller refers to them, which lets the compiler catch any missed site. Several other classes need the same rename, including the call-log adapter, the task fragments and the website activity. There is no behaviour to test beyond confirming that the project compiles.